The row-conversion helpers on SSPResponseMsg misspell "row" as "Raw" in getDataOneRawOneValue, getDatasOneRawOneValue and getDatasOneRawOneData. Every query screen and test calls them, so the typo spreads and misleads readers. Rename them so the names say "Row", with behaviour unchanged.

SSPResponseMsg exposes three helpers. getDataOneRawOneValue(row) and its keys overload turn a single data row into keyCn/value pairs. getDatasOneRawOneValue does that for every row, in row order. getDatasOneRawOneData(keys) builds the list data, with from made of alternating "_CN" label and raw field keys. "Raw" is plainly a misspelling of "row": the Javadoc speaks of the row-th line. Adding correctly named aliases would only leave two names for the same thing, so I'm renaming outright. The bodies, the CN_SUFFIX constant and the return shapes stay as they are.

Because it is a rename, every caller has to move at once. That covers this activity's list and detail calls, the other Grfw activities and launchers, and CoreRulesTest. I also need to update the Javadoc and comments that name the old methods. A project-wide search for "OneRaw" should find callers I haven't touched yet, because any one left over will fail to compile. The existing test assertions on from length and detail item order should pass unchanged under the new names.